After finishing a picture, the finish page currently shows a recommendation list cached under the finished task's id. It should instead show the rest of the module (theme group) that the finished picture belongs to, so the user can go straight on to the next picture of that group.

Right now RecommendViewModel takes only a taskId and wraps TaskListViewModel.getOrCreateLiveData(taskId), the task's cached recommended-list LiveData. The factory already receives an int kind, but drops it. The observer in MultiActionHandler is RecommendObserver, which copies a list, taken from a Resource's data or from the value itself, into recommendContentList. None of this knows which module the finished task came from, so the page cannot offer the next picture of the group. I'll key the view model by moduleKey and a list type, and fetch the module's paged list through Analytics.getModuleLiveData(type, moduleKey). That LiveData publishes a Resource of a PagedList.

The factory now has to keep type and pass it along. RecommendObserver goes away, and a TaskObserver takes its place at the call site in MultiActionHandler, still passing type 1. Mapping a finished task to its module only works if a theme module (type 1) records its task ids once its PagedList arrives. ModuleEntry therefore needs to keep those ids, and non-theme types should skip this step. The Resource can be LOADING with null data before SUCCESS arrives, so the observer must tolerate that. Tests should clear AnalyticsHolder.taskLists and modules between runs. They should then paint a picture to completion and check that the finish page leads to the next picture of its module.